The Google account linker can merge and link identities, but nothing gives the rest of the app a single place for the other account operations. There is no ID-token sign-in, no sign-out for this device or all devices, no display-name update, no account deletion and no anonymous sign-in. The auth repository that keeps the profile in sync needs all of these so that it can drive the whole account lifecycle through the same session the linker already uses.

The linker already holds the session. Its merge path resolves the auth handle via KeyResolver and logs outcomes, returning values like RetryableError. The auth repository (AuthProfileSyncer) has to implement the sync callback, which covers sign-in with an ID token, signing out everywhere, updating the display name and anonymous sign-in. I want those calls to go through the linker's session too, rather than a second client, so everything hits the same auth state. For each one I resolve the handle with KeyResolver.resolve(session) and call supabase-kt directly. ID-token sign-in passes request.idToken, config.provider and request.nonce. SignInRequest names its ID token field token, so I need an idToken accessor on it. Sign-out maps the boolean to SignOutScope.GLOBAL or LOCAL. The display name goes into user metadata as "display_name" via a JsonPrimitive.

Account deletion is the delicate one. It calls the backend's "delete-account" edge function with the current ID token as bearer, and if there is no token it throws IllegalStateException("Not signed in") instead of sending an unauthenticated call. It clears the local session only after the invoke returns, so a failure leaves the user signed in. These methods throw instead of returning the linker's result values, so probably the syncer wraps them in Result. A test should sign in anonymously through the syncer, link an identity, and check that the profile metadata row lands with the right user id and timezone.